The cart test checks checkout of the ticked try-on lines only at their stored quantities. Nothing shows that a quantity raised with "+" in edit mode is synced before checkout, or that "−" brings it back. This path should be covered so quantity-sync regressions in the try-on cart are caught.

Right now the cart test checks out the self-pickup list and then the try-on list. The try-on checkout asserts "2 1,2," via the checkout helper, but quantities are never changed through the UI, so the sync-before-checkout path for try-on lines is untested. I want to open edit mode on the first try-on row with shopp_car_one_edit and tap shopp_car_img_jia. Then I wait until line 1's buyNum reads "2", because the update is probably asynchronous, so a plain assertion could race it.

After the checkout I assert buyNum is still "2", which pins that checkout syncs rather than resets. Then I tap shopp_car_img_jian and wait for "1". That restores the starting state so the later reopen-and-deleted-line checks are not thrown off by a leftover quantity. The existing checkout string stays the same, which suggests it reports the ticked lines rather than their quantities. That still needs a look.